Users who pick the Thoth deck (deck "2") still do not see Thoth card faces. In the situation reading screen, a drawn card gets no Thoth image. In the eigenvalue screen, the two number cards get no face either, because the face setter only handles the ana deck ("0") and the mana deck ("1"). Thoth subscribers should see the Thoth face of the card they drew, and it must match the card name shown under it.

In TarotDurugoruActivity the face is chosen by a switch on the hash code of the "deck" preference, and that switch only has branches for the older decks. A "2" value probably matches no branch, so the button keeps its placeholder background. EigenvalueActivity has a face setter that tests each value from 0 to 21 against hard-coded ana and mana drawables. It does nothing for any other deck.

Rather than write another long block of per-card branches for a tana set, I'll take the drawable from ReadingTexts.getCardDrawableId, which already maps a deck and card number to a face. In the durugoru activity I'll set the background before the switch when the deck is "2". The switch then falls through to its default and leaves that background alone. The eigenvalue setter is trickier. Its value starts at 0 while the card table starts at 1, so I pass value + 1. I keep the same guards the javadoc promises: a whole number from 0 to 21, checked with value == (int) value. Negative, fractional or out-of-range values still leave the background unchanged. The javadoc needs to list tana for deck "2".

The tests should pin this down. In the durugoru test, a deck "2" subscriber draws a card and the button's resource id must be one of the 78 Thoth faces. It must also be the same card whose name ReadingTexts.setCardName writes into the slot. The draw is asynchronous, so the test waits for the slot text to appear. In the eigenvalue test, an input of 15 must show tana6 first, from the digit sum, and tana15 second.